In the league branch screen, tapping a row in case 3 of the selection switch can crash when the adapter returns no item for the tapped position. Instead the tap should be ignored, so a stale or out-of-range click does not bring the app down.

In case 3 of the click handling, the code calls mAdapter.getItem(Position) twice inline, once for getName() and once for getId(), while building the EventMessage with code 10. If getItem returns null for that position, probably because the list changed or the index is out of range, the name lookup throws a NullPointerException. That happens before the EventBus post and before ActivityUtils.finishToActivity(GeneralBranch.class, true) runs. I fetch the item once into a local JsOrganizationBean.DataBean.InfoBean, and if it is null I break out of the case.

Breaking means nothing is posted and the screen stays open. I prefer that to falling through to the finish call, since closing back to GeneralBranch with nothing selected would confuse the user. Using one local also keeps the name and id from the same object.

Whether getItem can actually return null, or throws an index exception instead, depends on the adapter class and still needs a look. The other cases of the switch may have the same pattern and are worth checking too.

A test should pin down two things. A null item posts no event and does not finish the screen. A valid item still posts code 10 with "item" extra joined to the name by ">" and the item's id.